If recording fails to start, the recognizer swallows the exception and leaves a file open and a session running. After certain stop or cancel failures, the recognizer stays marked as listening, and its worker thread's looper never exits on release. The recognizer should then recover cleanly, so later recognitions and teardown work.

In the start branch, when recognizer.recorder.startRecord(listener) throws, the catch only logs the stack trace, and the code continues to the break. The recording file stays open, the session stays active, and the caller never learns the start failed. Inside that catch I want to call closeFile() and session.endSession(), then rethrow so the outer handling sees the failure. I still need to check that whatever encloses this catch handles a rethrown exception sensibly rather than killing the handler thread. In the stop and cancel error paths, session is set to null, but recognizer.listening is never reset. The recognizer then probably looks busy forever. I reset listening to false under recognizer.lock, matching how that flag is guarded elsewhere, and in the cancel path I do it before reportError so listeners see a consistent state.

In the release branch, the handler cleans up but never quits its looper. That leaks the thread, so I add getLooper().quit() after the cleanup try/catch. Quit, rather than quitSafely, is probably fine because release is terminal, though pending messages get dropped. A test should force startRecord to throw and check that the file is closed, the session ended and the exception propagated. It should also check that listening is false after a stop or cancel failure, and that the looper thread ends after release.